On the one-key login screen, if the server request that exchanges the auth token for a login fails, the user gets no feedback: the auth page's loading indicator stays up and nothing explains what happened. The failure should end the loading state and tell the user that login failed. Separately, the token success callback currently writes the full token response into the logs, and it should stop doing so.

When the SDK reports code "600000", the success callback passes `tokenRet.getToken()` to `getResultWithToken`, and the outcome comes back through the `ICommonView` callbacks. `onSuccess` handles Type 64 by casting the result to `PhoneSmsLogin` and calling `mPhoneNumberAuthHelper.hideLoginLoading()`. `onFailed` is empty, so when the Type 64 request errors, the loading on the auth page is never hidden and the user is left waiting with no message. The fix is to mirror the success path in `onFailed`: for Type 64, call `hideLoginLoading()` and show a short "登录失败" message through `MyToast.showToast`. I keep it scoped to Type 64, as `onSuccess` is, and leave other types as they are. I also update the comment above `onSuccess` that says `onFailed` does nothing.

While I'm here, the token callback logs the raw JSON `s` in both the generic "onTokenSuccess" line and the "获取token成功" line. That JSON carries the token, so I drop `s` from those two log calls. The "唤起授权页成功" line still logs `s`. A test should force the Type 64 request to fail and check that the loading is hidden and the toast appears. It should also check that a success still takes the existing path.